Loading dialogs built with ACProgressFlower.Builder pass the bare number 100 to direction(). Several places need a comment ("direction 100 = clockwise") to explain it. Replace the magic number with the library's named direction so the intent is clear and can't silently drift.

In this activity, and in many other screens and adapters, the spinner is built with ACProgressFlower.Builder(...).direction(100) before themeColor and fadeColor. The literal 100 means nothing on its own. Some fragments carry comments saying 100 is clockwise, which shows readers already have to guess. The acplibrary exposes ACProgressConstant, and DIRECT_CLOCKWISE is probably the constant with that value. Using it documents intent and ties us to the library's own definition rather than a copied number.

I'm not wrapping the builder in a shared helper. Call sites set colors differently (some add bgColor), so a targeted constant swap keeps behavior identical. Each file needs the import of cc.cloudist.acplibrary.ACProgressConstant. The remaining files using direction(100) should get the same swap, and the now-redundant comments could go. I still need to confirm DIRECT_CLOCKWISE equals 100 so rotation direction doesn't change. A test or manual check should confirm the flower still spins clockwise.